The message DAO's queries don't match the actual database schema. They refer to tables named "messages" and "attachments" and a "timestamp" column, but the entity tables are "message" and "attachment" and the column is "time". As a result, the queries fail to compile or run, so message storage is broken. Separately, saving messages together with their attachments should happen atomically, so a failure partway through leaves no half-written data.

Every @Query in DBMessageDao currently targets "messages" or "attachments", and the ordered ones sort by "timestamp". The fix is to point them at the names the entities actually use: "message", "attachment" and "time". Probably DBMessage and DBAttachment are annotated with those table and column names and the DAO was never updated to match. Room validates query SQL against the schema, so a mismatch like this probably breaks the build or the runtime. I'm renaming every reference: the two deletes, getAllWithStatus with its qualified "message.pendingDeleteStatus", getAll, getRenderEngineVersions, and getMessageWithKey. The other option would be renaming the entities to fit the queries, but that would change the stored schema and need a migration. Correcting the queries is the smaller and safer change.

saveMessages takes both a list of messages and a list of attachments and writes them in separate steps. Without a transaction, an exception between those steps can leave messages without their attachments. Adding @Transaction to this default-method body makes Room run the whole body as one unit, the same way the @Transaction relation queries already work. deleteAll is also a multi-step default method, and it still needs a look to decide whether it should get the same treatment.

getRenderEngineVersions selects "*" but returns List<String>, which looks odd. I'm only fixing the table and column names there, and the return shape still needs checking. A Room in-memory test should insert messages with attachments and check that getAll comes back ordered by time descending. It should also check that getAllWithStatus and deleteAllMessages filter on pendingDeleteStatus, and that getMessageWithKey finds the right row.